The listener that reports when the in-app review flow finishes is written against an unclear listener interface and task type instead of the standard Play Services Task API. It should work with the public OnCompleteListener/Task types so it fits the rest of the app, with the same logging as today.

Today ReviewVoidListener implements c.d.b.e.a.h.u2ba<Void> and overrides a method named ʺ that takes a u2cf<Void>. It treats ʿ() as the success check and ʽ() as the exception. On success it logs "Completed" under RatingPrompter.TAG. On failure it logs the exception's toString only when ʽ() is non-null, so a failure with no exception logs nothing. I map ʿ to isSuccessful and ʽ to getException, which fits how they are used here and in ReviewInfoListener, where ʾ is read as the result. I switch directly to OnCompleteListener<Void> and onComplete(Task<Void>) rather than keeping an adapter over the old types, because an adapter would keep those unclear names around.

The constructor still ignores its RatingPrompter. ReviewInfoListener moves the same way, and the code that registers these listeners on a review task probably still refers to the old types and needs a look. A test should pin down three cases. A successful task logs "Completed". A failed task with an exception logs that exception's text. A failed task without an exception logs nothing and does not throw.